The SDK's base classes now go by the names BmobObject, BmobUser and BmobRole, and the app's records already use them. Pointer still refers to User, Role and DataObject. It should work with the new names so that pointers to users, roles and records are built as before.

Today the Pointer constructor checks its argument against User, then Role, then DataObject. A user gets the className "_User", a role gets Role.tableName, and any other data object gets its own simple class name. In every case objectId comes from getObjectId(). The model records now extend BmobObject, and BaseRecord extends BmobUser. The current user is read through BmobUser.readCurrentUser. So Pointer is left pointing at names that no longer match the rest of the code, and it probably no longer compiles against the SDK.

I will only swap the type names and keep the logic as it is. The order of the checks matters. BmobUser, and probably BmobRole, extend BmobObject, so the user and role checks must run before the general one. Otherwise a BaseRecord would get "BaseRecord" as its className instead of "_User". I still need to check that BmobRole really exposes tableName. Any object that matches none of the types still leaves both fields null.

A test should check three cases. A BaseRecord should give "_User" and its object id. A role should give BmobRole.tableName. A plain record such as ProjectRecord should give "ProjectRecord".